In the integral records screen, if the response or one of its top-level fields can't be parsed, the user gets an empty list with no explanation. The total also stays unchanged. A parse failure inside the points detail already shows a toast. Top-level failures should tell the user the same way.

Right now ChangeStrToPayRecords has an outer try that catches JSONException. On a failure there it only prints the stack trace and falls through to return the empty tvInfos list. The doc comment says a failure inside pointsDetail shows a toast and returns null after the total has already been shown. So the inner path gives feedback and the outer one gives none, which is the inconsistency. I'll add a ToolsUtil.Toast call with the same "JSON解析错误" message in the outer catch. I'll keep the stack trace print and keep returning the empty list, so callers get the same value as before. I won't change this path to return null like the inner one, because callers may depend on getting a non-null list here.

I'll update the doc comment so it says the toast appears. A test should check that malformed top-level JSON produces the toast and an empty, non-null list, and that the total is not updated.